Several task classes in the talk repository, and the room index field on the room-creation data, need to be renamed to the names the rest of the project expects. Every caller and the repository test must use the new names, and the behaviour must not change.

Today the repository test loads all cached talk entries through `LoadTalkInfosTask`. This is a static `AsyncTask` that holds the database through a weak reference and returns a `List<CacheEntry>`. The test uses it twice: once after reopening the repository, and once to count the rows that remain. I am renaming that task to `GetTalkDaoTask`. `MqttManager` calls it from `connect()`, so it has to change too. The swap between the other two tasks is the risky part. The `ChatMessage` task currently named `UpdateTalkInfoTask` has to become `DeleteTalkInfoTask` before `DeleteLastInputTask` can take the freed name `UpdateTalkInfoTask`. Otherwise the two classes collide.

After the swap, `DeleteFailedTalkListener` has to construct `DeleteTalkInfoTask`. If it were missed, the compiler would probably flag it, because the generic parameter changes from `ChatMessage` to `LastInput`. `deleteTalkLastInput` switches to the new name as well. `CreateRoomData.roomIdx` becomes `idx`. `ChatResponseParser` and `CreateRoomHandler` follow, and the JSON key `room_idx` stays as it is. I still need to check whether anything reflects over that field. The test only needs its references updated. The existing assertions (two rooms, priority 3, then a single entry) keep the load behaviour pinned.